The saved-records screen refers to the support, list and ads libraries through short, unclear names: a base class called h, ad request and listener types under d.b.b.a.a, and adapter methods called a, b and c. These names probably don't match the libraries the project builds against, and nobody can read or maintain them. The screen should use the libraries' documented names, like the home, calendar and registration screens. Its behaviour must not change: it lists saved records, shows a banner that hides itself if loading fails, and on back shows an interstitial if one is held, otherwise closes.

Right now Saved_Record extends a class named h. It keeps its interstitial in a field typed d.b.b.a.a.x.a_2. Its adapter extends RecyclerView.d_2, and its holder extends RecyclerView.y. The adapter overrides methods named c, b and a for creating holders, binding them and counting rows. onCreate calls AdsSetup.initialize with a listener whose single method a receives a status object. From there it builds requests through e_2.a_2, loads the banner with bannerAd.a, and requests the interstitial with a static a call. The banner listener overrides c(k) to hide the view. Back calls interstitialAd.d when the field is set, and otherwise finishes. None of these names says what it does. They probably don't resolve against the public AppCompat, RecyclerView and Google Mobile Ads artifacts, so this screen has to move to the real API surface along with the others.

The approach is a name-for-name mapping that keeps the logic as it is. The activity extends AppCompatActivity. The field becomes InterstitialAd, and back calls show(this). The init listener becomes OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). I keep the getAdapterStatusMap() call where the old code called a() on the status, so the flow is unchanged. Requests come from new AdRequest.Builder().build(), the banner uses loadAd, and the interstitial uses InterstitialAd.load with the same ad unit string resource and the same SavedRecordCallback. The banner listener becomes an AdListener overriding onAdFailedToLoad(LoadAdError) and still sets the view to GONE. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. I could rename more freely or restructure the adapter, but a strict mapping keeps the behaviour easy to check.

One call differs from a plain rename. The layout manager is built as LinearLayoutManager(1, false), with no Context. The public constructor takes a Context first, so it becomes LinearLayoutManager(this, 1, false). The existing comment already explains that 1 means vertical and false means not reversed, so I keep the literal values.

Several pieces outside this file need a look. AdsSetup.initialize is already called by that name here, while Webreg calls AdsSetup.b, so AdsSetup probably changes too. Its parameter type has to accept an OnInitializationCompleteListener. SavedRecordCallback is passed to InterstitialAd.load, so it probably has to be an InterstitialAdLoadCallback that assigns interstitialAd on success. The other callbacks this file imports also need checking against whatever interfaces they now implement. MainActivity, Webreg and Main3Activity are being moved the same way, and I'll keep the names consistent with theirs.

The edge cases stay as they are. The interstitial field remains null until the callback assigns it, so back finishes the activity directly until then. getItemCount still returns 0 when loadRecordFiles leaves dataFilePaths null. Binding still reads fileName at the same index as dataFilePaths, so fileNames must be at least as long as the paths. The adapter still takes raw ViewHolder and casts it to RecordViewHolder. I'm not changing it to a typed generic adapter in this step, because that would change the override signatures beyond a plain mapping.

Tests should pin down the following. Pressing back with no interstitial finishes the activity. Pressing back with one set calls show and does not finish. The adapter reports 0 items when the paths are null and the array length otherwise. onCreateViewHolder inflates the contactholders layout into a RecordViewHolder. A failed banner load leaves the banner view GONE. The list should lay out vertically and not reversed.